The trigger-editing screen is hard to read and maintain. Its toolbar setup and its "remove trigger" confirmation dialog are written as chains of unexplained one- or two-letter calls, so nobody can tell at a glance which button removes the trigger or what the action bar is configured to do. Other screens are moving to renamed shared helpers for focus handling and for the stored trigger data, and this screen still uses the old names. This screen should read in plain, standard Android terms and use the same helpers as the rest of the app. Its behaviour must not change.

Right now the edit-triggers activity imports `ToolHelper` and `UserDataDatabase`. It keeps its trigger data in a `triggerStore` field of type `UserDataDatabase` and calls `ToolHelper.focusViewDelayed` in three places: after a trigger view moves between lists, after a new "my trigger" button is inserted, and on the toolbar once the lists are populated. Setup calls `p0(toolbar)` and then `g0().w(true)`, `g0().r(true)` and `g0().s(true)`. The remove confirmation is built with `.l(...)`, `.h(...)` and `.a()` before `.show()`. Those short names are unclear. A reader has to guess that `l` is the confirm action that calls `removeTrigger` and that `h` is cancel, which only dismisses.

The need is twofold. The shared helpers are being renamed across the app: focus handling goes to `PlanCatalog` and the stored answers go to `AnswerStore`. The neighbouring screens (the anger control plan and show-log) already construct `AnswerStore`, and they and the new create-log flow use `PlanCatalog`, so this file has to follow or it stops lining up with them. The opaque calls are also a maintenance hazard in their own right. I'm replacing them with the standard AppCompat names the other screens now use. `setSupportActionBar(toolbar)` replaces `p0`, `getSupportActionBar()` replaces `g0`, and w, r and s become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, matching how the control plan screen maps the same three calls. On the dialog builder, `setPositiveButton` carries the remove action and `setNegativeButton` carries the dismiss, followed by `create().show()`.

I considered wrapping the action-bar calls in the null check that the control plan screen has. This screen doesn't have one today, and the goal is readability without any change in behaviour, so I keep the structure as it is and only rename. Whether a guard belongs here is a separate decision. I also keep the existing order in which setup constructs the store and then calls `loadTriggers()`; the comment there says the store must exist before that call, and the rename mustn't disturb it.

On edge cases, the dialog comment promises that removal happens only from the confirm button and that cancel leaves the store and views untouched. After the rename, confirm has to stay wired to `removeTrigger(trigger, dialog, which)` and cancel to `dialog.dismiss()`, never the other way round. The three focus calls must still target the same views (the moved trigger view, the new button view and the toolbar), because screen-reader users depend on focus landing there. The `announceForAccessibility` message for a newly added trigger stays as it is.

Other work follows from this. `AnswerStore` has to offer everything this screen uses on `triggerStore`, at least `addMyTrigger` and whatever `loadTriggers` and `removeTrigger` call. It should take the activity as its constructor argument, as it does here, while the other screens pass the application context. That still needs a look in `AnswerStore` itself. `PlanCatalog.focusViewDelayed` must accept any `View`, including a `Toolbar`. Any remaining references to the old helper names elsewhere need updating at the same time.

A test should pin down behaviour rather than names. The action bar should show the up affordance and the title. Tapping the dialog's positive button should remove the trigger from the store and from "my triggers", and the negative button should leave both unchanged. Adding a trigger should insert it at its sorted index and move accessibility focus to the new button. Opening the screen should load triggers from the store without crashing, which confirms the store is constructed before loading.